The navigation drawer code, along with related screens, types its no-argument callbacks as v4.a_2 instead of Kotlin's standard no-argument function type. Examples are the logout action, menu item clicks and section toggles. Callers such as the route composables already hold these lambdas as Function0 and have to cast them to v4.a_2 before passing them on. The drawer and menu composables should accept and store plain Function0 callbacks, so the types agree from end to end and the extra casts and the unclear type go away.

Right now ModalDrawerContent stores onLogout as a v4.a_2 field, and its constructor takes one. Inside the composable body the remembered click and toggle handlers are cast to v4.a_2 before they go to NavigationComposables.MenuItem, or before they are used as onToggle for the section. Upstream, RouteComposables already builds onLogout as a Function0 and then casts it to v4.a_2 to call NavigationDrawer. PlanItemContent does the same cast when it constructs ModalDrawerContent. v4.a_2 is an unclear single-method type that sits between code that otherwise works with Function0, so every boundary carries a cast. Each of those casts is a place where a mismatch could fail at runtime.

I want Function0 to be the declared type all the way through. In this class that means the onLogout field, the constructor parameter, and the casts on the remembered onClick and toggle objects, plus importing kotlin.jvm.functions.Function0. I am not wrapping or adapting at the edges. The lambdas are already Function0 instances, so that would only add indirection. The signatures this class calls have to change too: NavigationComposables.MenuItem, MenuSection and NavigationDrawer. So do the callers that cast into them, which are ComposableWrapper, RouteComposables, PlanItemContent and LoginScreens.

One edge case needs care. The remembered objects here, such as InventoryActions built with itemEnabledMap, are cast to the new type, so they must actually implement Function0. Otherwise the cast throws ClassCastException the first time the drawer composes. I still need to check those classes. The navigator comment about casting back to L4.d_2 is unrelated and stays as it is. A test should compose the drawer, click a menu item, toggle a section and trigger logout. It should confirm that each callback fires once with no cast failures.